When a user leaves the splash screen before it finishes, for example by pressing back or the system destroying it, pending ad work still runs afterwards. A wait timer or delayed handler can fire later, or an ad-ready callback can try to show a full-screen ad. This can open the main screen or an ad from a dead activity. Once the splash is gone or has already moved on, no further ad loading, ad showing or navigation should happen.

SplashRemoteActivity already sets `isGotoMain` to true at the end of the navigate-to-main path, so later calls into that path return early. Nothing else respects it, though. `checkLoadAds` starts loading regardless. The success callbacks passed to `checkExitsFullOrOpenAds`, in both the false and true branches, go straight to `checkShowFullAds` on `this@SplashRemoteActivity`. The activity also keeps a `timerWaitAds`, an `mHandler` and a stored `mOpenMainAction` that nothing clears when it is torn down. If the activity dies first, any of these can fire into a destroyed activity.

I'll reuse `isGotoMain` as the single "we're done here" flag rather than add a separate destroyed flag. I'll guard the entry of `checkLoadAds` and the start of each ad-ready callback with it. I'll also add an `onDestroy` that cancels and nulls the timer, removes all handler callbacks, drops the pending main action and sets the flag. That way late async results from the ad SDK, which I can't cancel directly, still see the flag and bail out.

I also need to check whether other callbacks in this file reach `checkShowFullAds` or start activities without the flag. A test should destroy the splash while ads are loading, then trigger the ad-ready callback and the timer. It should assert that no ad is shown and that main is not started.